Saving a driver's payout account still speaks in terms of the numbered enum PaymentMethod3 from the data package. The name says nothing about what it represents: the way a driver tops up or gets paid (MTN, M-Pesa, Orange Money). It also sits apart from the other account model types. The account-saving flow and its constructor should use the properly named top-up method type from the model package. Behaviour must not change: only MTN, M-Pesa and Orange Money get a details payload, and any other method still sends the request without details.

DeleteAccountFlow takes the payment method in its constructor and stores it as paymentType. Inside the save branch it casts paymentType back to PaymentMethod3. It then compares that value by identity against BY_MTN, BY_MPESA and BY_ORANGE_MONEY to pick MtnDetails, MpesaDetails or OrangeMoneyDetails. Each of those gets the encrypted first name, last name and the other personal fields. Any other method leaves SavePaymentAccountRequest.details unset, as the comment says. The only problem is the type itself. PaymentMethod3 is an unclear numbered name, and the model types this flow builds, such as the details classes and AccountId, live in app.model.

I'm moving to TopUpMethod in app.model. That touches the import, the constructor parameter, the cast, and the three enum comparisons. I considered keeping PaymentMethod3 and only adding an alias or a mapping. That would leave two parallel enums, and the cast on paymentType would then depend on which one a caller happened to pass. A straight substitution keeps a single type. The constants keep the same names (BY_MTN, BY_MPESA, BY_ORANGE_MONEY), so the branching logic is untouched. Identity comparison still works because these are enum constants.

The risky part is callers. paymentType is stored as an Object-like field and cast at use. So any caller still handing over a PaymentMethod3 through another constructor path would compile, but fail the cast at runtime. I need to check every construction site of DeleteAccountFlow and every producer of that value, probably in PaymentAccountManager's callers and the account-editing UI. TopUpMethod must exist in app.model with at least these three constants, plus whatever else PaymentMethod3 had.

A test should build the flow with each of the three methods and check that the request's details JSON comes from the matching details class. A fourth method should leave details null.